The capability checks on `Mechanism` have awkward names: `isDigestabled`, `isSignabled` and `isGenerateKeyPairabled`. They read poorly and make every caller look odd. Anyone writing against `Mechanism` has to remember these spellings. Separately, the software session class keeps its config in a field named `CfgTag`, with a capital first letter, against normal Java naming. I want these renamed to plain English names that callers can use naturally: `isDigestable`, `isSignable` and `isKeyPairGenerable`, with a lower-camel-case config field. No behaviour should change. Every digest, sign, verify and key-pair path must accept and reject exactly what it does today.

Right now `JSoftLib` guards its operations by asking the `Mechanism` whether it supports them. The byte-array `digest` rejects a mechanism unless `isDigestabled()` is true or the type is "SM3". `sign` and `verifySign` on byte arrays reject unless `isSignabled()` is true or the type is "SM3withSM2Encryption". Key-pair generation rejects unless `isGenerateKeyPairabled()` is true or the type is "SM2". The stream variants of `digest`, `sign` and `verifySign` check only the predicate and have no SM-type escape. The private `PKIToolConfig CfgTag` is read and written only through `getCfgTag`/`setCfgTag`.

Nothing here is a logic fault. The need is readability and convention. The predicate names are mangled English, and a field starting with a capital looks like a type or a constant. In `Mechanism`, I'm renaming the three methods to `isDigestable`, `isSignable` and `isKeyPairGenerable` and leaving their bodies alone. They still check `DIGESTS`, the "with"/"RSA/ECB/PKCS1PADDING" test and `KEY_PAIRS`. This class then has to follow at every call site.

Keeping the old names as deprecated delegates would be gentler on outside callers. But these are simple boolean accessors, so I'd rather make a clean rename and let the compiler find every use. If an external API consumer depends on them, that is worth checking, but I'm not adding aliases here. The field rename is purely internal. The public accessors `getCfgTag`/`setCfgTag` keep their names, since the `Session` interface probably declares them through the `@Override` annotations.

The special cases deserve care. I must not tidy up the extra `mType.equals(...)` clauses while renaming, even though they look odd next to the predicates. "SM3withSM2Encryption" contains "with", so `isSignable` already covers it and the extra clause is redundant. Whether "SM3" is in `DIGESTS`, or "SM2" in `KEY_PAIRS`, I'd have to check in `Mechanism`. Removing those clauses could change behaviour, so they stay exactly as they are. The stream variants likewise keep their stricter, predicate-only checks. The error codes and messages ("8122", "8125", "8126", "8111") must remain unchanged, because callers may match on them.

Beyond this file, every other `Session` implementation and any code calling the old `Mechanism` methods has to be updated too, probably including hardware-backed sessions. A project-wide search for `isDigestabled`, `isSignabled` and `isGenerateKeyPairabled` should come back empty afterwards. Anything reaching `CfgTag` through reflection would also break, though that seems unlikely for a private field.

A test should pin the behaviour down rather than the names. Digest with SM3 should succeed, and so should sign and verify with SM3withSM2Encryption and RSA/ECB/PKCS1PADDING. Key-pair generation with SM2 should work. An unsupported mechanism type should still throw `PKIException` with the same code for each operation, on both the byte-array and stream paths. A round trip through `setCfgTag` and `getCfgTag` should return the same `PKIToolConfig` instance.